Kotlin code that subclasses a suspend lambda fails when it also implements tj0. Kotlin sees the interface's default resumeWith(Object) next to the library's own resumeWith(Result) and cannot reconcile them. The interface should keep its continuation role without causing that conflict.

At present tj0 extends kotlin.coroutines.Continuation<Object> and gives resumeWith(Object) a default body that forwards to j(result). Java accepts this. A Kotlin subclass of a suspend lambda, though, already inherits the library's resumeWith(Result). The interface default then appears to Kotlin as a second resumeWith beside it, which is probably the clash. I could make the Kotlin side override it explicitly, but that would be needed in every such subclass. Dropping the default from the interface removes the clash at its source. The javadoc should record why the default is absent, so it does not come back.

The cost is that every Java implementer of tj0 must now supply resumeWith itself. fe0 gets a final resumeWith(Object) that calls j(obj). The other implementers still need a look for the same forwarding. A test should check that resuming an fe0 still reaches j with the same result, and that a Kotlin suspend-lambda subclass implementing tj0 compiles.